Releasing a lock currently drops whatever entry is stored under that lock's id, even if a newer lock for the same id has already replaced it. Releasing a stale lock should leave the newer one in place. Otherwise later callers may get a different lock and lose mutual exclusion.

Right now `releaseLock` synchronizes on `locks` and calls `remove` with `namedReadWriteLock.getLockId()` alone. The map values are `WeakReference<NamedReadWriteLock>`, so an old lock can be cleared or replaced while someone still holds it. When that holder later releases, the remove-by-id throws away the newer entry. The next acquirer then probably gets a fresh lock that is not shared with the thread holding the current one.

My fix is to read the reference stored under the id and remove it only when the referent is this very lock (identity comparison) or has already been cleared. A missing entry means there is nothing to do. A cleared reference is just garbage, so removing it is fine. I do the check and the remove inside the same `synchronized` block so they can't interleave with a put.

A test should obtain a lock, replace the entry with a second lock for the same id, release the first, and confirm the second is still returned. It should also confirm that releasing the current lock removes its entry.